Several settings exist twice under different names, and the track logger reads the wrong copy. Turning on "keep screen on" during recording, enabling spoken distance and time marks, or switching off the internal GPS in the preferences does not reliably reach the logger. The logger instead checks separate fields (keepAwake, marksEnabled, offline) that probably nothing fills from the stored preferences. Each preference should have exactly one field in the settings object, and the logger, the GPS tracker, the 3D map screen and the route alerts should all read that same field. That way the preferences the user sets actually take effect.

TrackLogger decides three behaviours from settings fields that look like leftovers. It takes and releases the WakeHelper lock on `keepAwake`. It gates `checkMarks` and `startMarkTimer`, including the check inside the timer task, on `marksEnabled`. When the GPS interval changes, it compares `offline` with `GpsTracker.isOffline()` to choose between a full restart and a request renewal. AppSettings has overlapping fields for the same preferences, and these copies are probably never written from the stored preferences. So the toggles are probably dead: the screen lock, spoken marks and offline restart follow a default value, not what the user chose.

I keep one canonical field per preference, the one I believe is loaded from preferences, and point every reader at it. That means `keepScreenOn` for the wake lock, `ttsEnabled` for marks and `noIntGps` for offline GPS. Syncing the duplicates at load time would be the other route, but it keeps two sources of truth and invites the same drift again. So I drop the dead fields from AppSettings and let the compiler find every remaining reader.

Consistency matters in three places. Acquire and release must test the same flag, or the lock leaks. The restart check compares against `GpsTracker.isOffline()`, which reflects `offlineMode`. That value is set in GpsTracker's start path, so that path must switch to `noIntGps` too. Otherwise the comparison keeps mismatching and forces a full restart on every interval change. Activity3DMapbox's wake lock, GpsTracker's device address and NavigationTracker's off-route alert need the same treatment. The route tests must set the canonical names. Tests should pin down three things: with `ttsEnabled` on, recording active and a positive `markInterval`, the mark alarm plays, and it stops once `ttsEnabled` is off. With `keepScreenOn` set, starting and stopping recording acquires and then releases the lock. Toggling `noIntGps` while tracking causes a full restart.